AppData keeps the local and settings folders in fields and exposes them through getters. This duplicates the system properties that the constructor already publishes. Callers should read the folders only from the 2c8.appdata.local and 2c8.appdata.settings properties, so there is one place the folder location comes from.

Today the AppData constructor resolves two folders under user.home/.2c8/<version>. Either one can be overridden by the 2c8.appdata.local or 2c8.appdata.settings property. It creates both folders, writes their absolute paths back into those properties, and also stores them in fields behind getLocalFolder and getSettingsFolder. That gives two ways to find the same folder. The getters also only work for code that holds the AppData instance. Tests already go to the property, for example System.getProperty("2c8.appdata.local"), and test setup now goes through a shared start helper instead of constructing AppData directly.

I'll keep the constructor's behaviour exactly as it is: resolve, mkdirs, then set the properties. The only difference is that local and settings become local variables, and the two getters and their fields go away. I could keep the getters as thin wrappers over the properties, but that keeps the duplicate API alive, so I'm dropping them. Every remaining caller of getLocalFolder or getSettingsFolder still needs a look and has to switch to reading the property. A test should check that after construction both properties hold absolute paths to folders that exist, and that a property set beforehand is respected.